On a phone, a topic's post list can appear before the topic detail has supplied the topic's id. At that point the list already asks the server for posts without a topic, so it can fetch and briefly show posts that are not the topic's and send a request that is wasted. Once the id arrives it has to ask again. The list should wait for its topic and then ask for that topic's posts only once, with the topic alone. That way the screen shows only the right posts and the server sees one clean request.

TopicDynamicsViewModel.refresh resets nextCursor to "0" and then requests the first page whatever topicId holds. The fragment is created by TopicDynamicsFragment.newInstance with only the topic's name ("Hiking"). The id comes later through setSelectedTopic. So when the fragment starts and refreshes before that call, the request goes out while topicId is still null. That is the stray, topic-less request. I want refresh to return early when topicId is null. The fragment then refreshes again once the id is set. I still need to confirm that setSelectedTopic really triggers that refresh, since the guard depends on it.

I could guard this in the fragment or delay creating it until the id is known. Putting the check in the view model's refresh is better, because it covers every caller: start-up, pull-to-refresh, and anything else that refreshes early. The early return comes before the cursor reset, so an ignored refresh leaves the cursor alone. loadMore probably cannot run before a first page has loaded, but I should check whether it needs the same guard.

The test belongs in DynamicCommentViewHolderTest, next to the existing topic test, and the class comment needs updating to mention it. It hosts the fragment in a bare FragmentActivity and commits it with commitNow so the early refresh actually happens. It then calls setSelectedTopic("t1") and waits until "first post" appears. The key check is that the backend's request log holds exactly one request, GET /xitang/v1/feed/dynamics?offset=0&count=20&topic=t1. That single entry shows both that nothing went out before the id arrived and that the first page starts at offset 0 with the topic as the only filter.